The PDF-to-image preview view model no longer builds. The thumbnail manager, model config, share dialog and the click listener interfaces it relies on have renamed their methods, and the related bottom-bar view model and preview fragment are moving to those names too. This view model still calls the old ones. It needs to use the current APIs so that model, card and preview clicks, sharing, share dismissal and page preloading keep working as they do today.

Today Convert2PicPreviewVM calls listener.onModelClicked() and l.onCardClicked(), and callback.onPreviewClicked(). It reads ModelConfig.getLightModels() and getGridModels() when preloading. Sharing goes through shareDialog.share(ThumbnailManager.getInstance().getAction()), and dismissShare calls shareDialog.dismiss(). Its collaborators now expose onModelClick, onCardClick and onOutputClick, plus getTopImageRes and getBottomImageRes. ThumbnailManager's getAction becomes getOptions, and the share dialog uses convertToPics to start a share and release to tear down. SelectPicBottomBarVM is making the same switch, which confirms the mapping: share(getAction()) becomes convertToPics(getOptions()), and dismiss becomes release. I map each old call to its counterpart one for one.

The view model's own public entry points keep their names, including onPreviewClicked, onShareClicked and dismissShare, because data binding and the fragment probably reference them. Its log tags and event strings also stay the same. Null checks, event logging and preloading order are untouched. dismissShare still nulls the dialog after releasing it. I still need to check that the top and bottom resource arrays line up with how the light and grid arrays were indexed before. Tests should check three things: that a share click hands the manager's current options to convertToPics, that dismissShare releases the dialog and clears it, and that model and card clicks reach the renamed listener methods.